The user's current position is kept in shared app state under names that mean something else. Latitude and longitude live in fields called sellRate and buyRate, and their text forms live in lastRequestId and lastRequestType. Every screen that places the user on a map or measures a distance has to carry comments to explain this. The position fields should have names that say what they hold, so the map, list and location code reads correctly and is harder to misuse.

In the branch map screen, the user's LatLng is built from AppState.sellRate as latitude and AppState.buyRate as longitude. That happens once in the branch branch of onCreate and twice more, back to back, in the account-activity branch. The location listener and MainScreen write the same pair. The branch, district and ATM lists pass it to Location.distanceBetween. Nothing is wrong in the values themselves. The names lie, so the code relies on comments saying "sellRate is really latitude." That is easy to get backwards. I'm renaming the AppState fields to latitude, longitude, latitudeText and longitudeText. I'm also renaming bankCode/branchCode to provinceCode/districtCode where BranchesList uses them. I'm not adding accessors or a wrapper type.

Here I only swap the identifiers and fix the comment. The argument order stays latitude first and longitude second, so behaviour is unchanged. The duplicated assignments in the activity branch stay as they are. Every reader and writer of the old names across the project has to move at once, or the build breaks. That includes files I haven't opened yet, so a project-wide search for the old names is needed. A test should confirm that a location update sets AppState.latitude and AppState.longitude and that the map centres on that point.